The search results page cannot yet show the answer to a goods search. When a page of goods comes back, nothing hides the loading view or updates the request state and saved search context. For a first page, the filter bar, facets, goods count, picture categories, ad window, seasonal notice and list style are not refreshed. When a search fails, the list should offer a retry. Answers to older requests must not overwrite newer ones. Separately, when its view is destroyed, the page should reliably unregister itself from the event bus.

Today SearchResultFragment already owns the pieces a search answer needs to reach. These include the private hideLoading, the isRequesting and loadingFirst flags, contextJson, filterMenu, imageCategoryAdapter, and the private renderDynamicGoods and renderDynamicGoodsWithCart. The host activity and the current requestId are private fields. Nothing ties them to an incoming answer, so the response callback in the same package has no way in. In onDestroyView the fragment calls EventBus.getDefault().c(this). The name is unclear, so I am switching it to the plainly named unregister(this), which is the intent next to unregisterCartListener.

I am adding a package-private showSearchResult(model, firstPage). It hides loading, clears isRequesting and sets loadingFirst from model.hasMore. It replaces contextJson only when the answer carries a context, so a later page without one keeps the previous context. Only on the first page does it rebind the filter menu and refresh the goods count from totalCount. It also updates image categories and the list style with the track params. Facets, the ad window and the seasonal notice are each applied only when present. In every case it hands the page to goodsListView.showResult. showSearchError hides loading, clears isRequesting and lets the list show its error with retry.

The handler also needs the host activity, the current request id and the two render methods. I could widen the fields and methods, or move the handler inside the fragment. Instead I am exposing small static accessors that take the fragment: getHostActivity, getRequestId, renderGoods, renderCartGoods and setGoodsRendered. That keeps the fields private and names exactly what the handler touches. A goodsRendered flag records whether the goods rows have been drawn. I expect the render tasks to set it, but that still needs a look. getListAdapter passes the list's adapter through for the same callers.

hideLoading becomes public with @Override. That only compiles if a supertype or interface the fragment implements declares a hideLoading it can override, so I need to check that declaration exists and matches. Its body, including the IpChange dispatch, stays as it is.

On edge cases, the handler drops an answer when the host activity is null or the index differs from the current requestId. The error path applies the same checks. updateCategories receives model.imageCategories unguarded, so I should check that it tolerates null. SearchModel.parse leaves that field unset when the answer has none. The handler calls showSearchResult directly but posts the render tasks with runOnUiThread. I need to confirm which thread handleSearchResponse runs on before relying on that ordering. An answer with an adInfo link never reaches showSearchResult, because the handler opens the link instead.

Tests should pin down several things. An answer whose index is not the current requestId changes nothing. A first page binds the filter menu, goods count and categories, and a later page only appends to the list. A null context leaves contextJson untouched. loadingFirst follows hasMore. The error path hides loading, clears isRequesting and shows the list error. onDestroyView leaves the fragment unregistered from EventBus.